The refresh handler reaches straight into other classes' internals: it pushes the refresh intent into the history view model's `intentSubject` field with a terse `f` call, and it reads the web fragment's `binding` field directly, typed as an unclear `y3.a_2`. That ties the handler to private state and is hard to read. Both branches should go through the public accessors on those classes instead, with refresh behaviour left as it is.

In the history branch, `RefreshHandler` takes the view model's `intentSubject` field and calls `f` on it with `HistoryAction.RefreshPage.INSTANCE`. In the web branch, it reads `fragment.binding` four times, each into a local typed `y3.a_2`, checks it with `x3.a_2.i`, and casts it to `WebViewActivityBinding`. Through that binding it resets `webProgress` to 0, makes it visible, reloads `webView`, and stops the `webRefreshLayout` spinner. Reading fields directly means those fields must stay reachable from the handler. The `y3.a_2` type and the `f` name hide what is really going on.

I'll switch to `getViewModel().getIntentSubject().onNext(...)` and `fragment.getBinding()`. The local becomes `androidx.viewbinding.ViewBinding`, and the cast to `WebViewActivityBinding` stays. I keep the fetch, null check and cast before each step rather than caching one binding. That keeps the existing order and the check on every access. The accessors probably already exist on the view model and the fragment, but I still need to confirm they are public and return these types. A test should check two things: a swipe on the history screen emits exactly one `RefreshPage` intent, and a swipe on the web screen resets and shows the progress bar, reloads the page, and ends with refreshing set to false.